In ItemFragment, the similarity-score display uses the opaque local names `b` and `f1` for the scaled BigDecimal and the rounded percentage. A reader has to decode them. They should say what they hold, and the shown text and rounding should not change.

Right now the score string is parsed with Double.parseDouble, wrapped in BigDecimal.valueOf, and multiplied by 100 into `b`. Then `b` is rounded to two decimals with ROUND_HALF_UP into the double `f1`, which is concatenated into "相似度：" + f1 + "%". The comment above explains the intent (0.87654 becomes 87.65%), but `b` and `f1` say nothing about what they hold. I'm renaming them to `percentValue` and `percent` and updating the setText call to match. The arithmetic, the rounding mode, the visibility toggling, and the NumberFormatException on a non-numeric score all stay the same.

I'm not touching the deprecated ROUND_HALF_UP constant or the double conversion. Those could change behaviour, for example trailing zeros, so they belong in a separate change. The variables are local, so nothing else needs updating. A check that "0.87654" produces 相似度：87.65% should still pass.